The app-open ad show callback no longer matches the classes it works with. It still refers to a show listener, an activity tracker, a page-state singleton, a retry counter, an isShowingAd flag and an event send method. The ad manager, the app lifecycle callbacks, the app settings and the analytics event now use other names, so this callback and the load callback next to it do not build against them. The callbacks should use the current manager, holder, lifecycle, settings and event APIs. Their runtime behaviour after an ad is dismissed, fails to show or reports its tracking event should stay exactly as it is.

Today, when the ad is dismissed or fails to show, the callback reads the manager's showListener. If it is set, it casts the listener's owner to ActivityTracker to reach the App and drops retryCount back to 1 when it is 2 or more. It then clears appOpenAd and isShowingAd. On dismiss only, it stamps lastShowTime so the showInterval wait starts. On failure it calls loadAd straight away. The tracking path fills an AdsActionEvent with adUnitId and scene, sets bookId to null, calls send(), and then empties PageState's currentTag. None of this logic is wrong. The identifiers are stale: the manager in com.calvotia.read.ui.ad now exposes callback, isShowing and isLoading, and the holder's field is callbacks. The App counter is foregroundCount, the page name lives on AppSettings, and the event method is track().

I am doing a straight rename and retyping, not a redesign. The code seems to invite one cleanup: the duplicated "cast the holder, clamp the counter" block in both dismiss and fail could go into a helper, and the unchecked cast could become an instanceof check. I am leaving both alone so behaviour stays identical. The cast still throws if the holder's callbacks are anything other than AppLifecycleCallbacks, and the comment now says so in the new terms. The ordering also matters and stays as it is. The ad and the flag are cleared before loadAd, because loadAd returns early while a fresh ad is held. lastShowTime is set only on a real dismiss, so a failed show does not hold back the next attempt.

Other code has to move with this. The load callback needs the same import of AppOpenAdManager and must clear isLoading instead of isLoadingAd on both load failure and success. It should keep stamping loadTime for the 4-hour staleness window. The attribution callbacks are changing alongside to the ResultCallback interface, with onFail and onDisposable. I still need to check that every other reference to the old manager fields and to PageState.currentTag is updated, and that nothing still calls send() on the event.

A test should pin down the following. After a dismiss, foregroundCount of 2 or more becomes 1, while 0 or 1 is left untouched. appOpenAd is null, isShowing is false and lastShowTime is updated. A failed show leaves lastShowTime unchanged and triggers loadAd. A null holder skips the counter logic without error. The tracking path calls track() with bookId null and leaves AppSettings' pageName empty.